The local data class `DataRepository` in the greendao package is named like a generic repository, though it actually manages dial tasks, dial records and phone statuses. Callers should use one class whose name says what it manages, with call behaviour unchanged.

Today PhoneStatusQueryCallback saves each returned PhoneStatusDO as a PhoneStatusEntity through `DataRepository.getInstance().savePhoneStatus`. It then reads the number back with `getPhoneStatusByPhone`, which may return null, and hands the result to the listener. The same singleton is used by DialedFragment, WebDialTaskActivity, PhoneStatusLoadCallback and DeleteRecordListener. Because the class is being renamed to DialDataManager, every import and every `getInstance()` call site has to switch in the same change, or the build breaks. That includes references to the nested `ResultCallback` type.

I am keeping this a pure rename, not a split of the class into smaller pieces, so that save, read-back and null handling stay the same. The remaining callers in files I have not opened still need to be checked. A test should confirm that a status saved here can be read back by phone, and that the listener still gets null for a number that was not saved.